In DownloadService, the helper that downloads plain file resources has a name that suggests fetching a resource, and its parameter is called `images`, though it receives the file list. Rename both so the code says what it does and is less confusing to read.

Right now the fourth step of the work method (step 4, downloading file data) calls getFileResource(fileList). That helper loops over its argument and hands each ResourceBean to ResourceDownloader.download, saving the cache path when a file comes back. The behaviour is fine, but the parameter is named `images`, probably copied from the image-loading path, and "get" hides that the method starts downloads. I'm renaming the method to downloadFiles and the parameter to `files`. The null-safe forEach, the tag taken from DownloadService's simpleName, and the saveCachePath callback all stay as they are.

The method is private, so the only caller to update should be the one in the work method. I still need to search the class for any other use of the old name. Nothing changes at runtime, so compiling and a run of the service that still downloads and caches files is enough to check it.